The OTP class picks its carrier path (SKT, KT or LG U+) by comparing its type field with the bare numbers 1, 2 and 3. These numbers appear in the constructor and in the select, transmit, open and close routines. Nothing at those sites says which carrier each number means, so the code is hard to review and easy to get wrong when a branch is edited. Every type check should use the named carrier types, and the behaviour for each carrier and for an unknown type must stay exactly as it is now.

Every place in OTPMain that branches on carrier compares TYPE with a literal. The constructor creates a SmartMXUICC unless TYPE is 1 or 2. The select step sends SELECT_APDU for 1 and uses the KT library buffer path for 2. For 3 it sends SELECT_APDU again, and otherwise it throws "step 02 error : invalid TYPE". The transmit step uses seio and SKT_HANDLE for 1, UFIN_Transmit for 2 and mxuicc.exchangeAPDU on LGU_HANDLE for 3. The open and close steps follow the same 1/2/3 split. Only the handle and library names around each branch tell you that 1 is SKT, 2 is KT and 3 is LG U+. Nothing ties those values together in one place.

I want each comparison to read as the carrier it means: TYPE_SKT, TYPE_KT and TYPE_LGU. These should be constants on the class with the values 1, 2 and 3, so callers who pass a type into the constructor can use the same names. Before I touch the branches I need to check whether those constants are already declared. If they are not, I add them as static finals holding exactly 1, 2 and 3. Any other value would silently send callers with existing integers down the wrong carrier path.

I could have turned the type into an enum or split the class into one subclass per carrier. Either one changes the constructor signature and every caller, and it rewrites the control flow that the error numbering ("step 02" through "step 05") depends on. Named int constants leave the field, the constructor argument and the if/else shape untouched. The only change is what each comparison reads like, which is the problem I am fixing.

The edge cases come from keeping the logic identical. The constructor still creates mxuicc for LGU and for any unknown type, because the test stays "not SKT and not KT". I should not tighten that to "is LGU" here, since that would change behaviour. An unknown type must still throw the same invalid-TYPE message in the select step. In the open and close steps the branches simply end after the LGU case, so an unknown type falls through those the same way it does now. The LGU open path still creates mxuicc lazily if it is null. I also need to search the rest of the class for any remaining literal 1, 2 or 3 compared with TYPE, so the conversion is complete.

A test should build OTPMain with each named constant and with the raw values 1, 2 and 3, and check that both pick the same branch. That pins the constant values to what existing callers pass. It should also check that mxuicc is created only for LGU and out-of-range types. Last, it should pass an unknown type such as 0 or 4 to the select step and assert the exact "step 02 error : invalid TYPE" exception text.